Several local names in the entry-row SQL builders of ModelDataTable do not match what they hold. The UPDATE that shifts sequence numbers down after rows are deleted is named as if it were an "add" statement. The insert builder's filter-sequence parameter is called filterSql, and its INSERT string is named as a "seq" variable. The two entry update builders name their SQL and parameters after the root record. Anyone reading or changing this code is misled. The names should say what each thing holds, with no change in behaviour or in the SQL that runs.

This is a rename with no change in behaviour. In the delete path, one block builds "UPDATE ... SET fseq = fseq - ? WHERE fpageid = ? and fentrykey = ? and fseq >= ?". It subtracts count from every following row's sequence, so it closes the gap after deleted rows. The statement sits in addSeqSql and its parameters in addSqlParams. Someone who searches for the add/insert shift will likely land on this decrement by mistake. I am renaming them to delSeqSql and delSeqParams so the names match the direction of the shift.

In buildSqlInsertEntryRow, the int parameter filterSql is not SQL at all. It is the filter sequence number. It sets fisfilter to "1" when it is greater than zero and is bound straight to ffilterseq. Calling it filterSeq matches the column. The same method keeps its INSERT text in seqInsertEntry, while the parameter array beside it is already paramInsertEntry. I am renaming the string to sqlInsertEntry so the pair reads consistently.

The two update builders both update the entry table by fpageid, fentrykey and fentryid, yet their locals are sqlUpdateRoot and paramUpdateRoot. These names were probably copied from a root-record builder, and they suggest the wrong target. I am renaming them to sqlUpdateEntry and paramUpdateEntry in both methods. The first builder sets fdirtyflag to "{}" and touches fisbatch1. The second uses the computed dirtyFlag and sets fisnew. Those differences stay as they are.

I am not touching anything else. The SQL strings, parameter order, SqlParameter names such as "fseq1"/"fseq2", JDBC types, and the surrounding transaction code keep their current text. Only identifiers change, and all of them are locals or a private method's parameter. So nothing outside the class can depend on them. Callers pass buildSqlInsertEntryRow's arguments by position, so renaming filterSql needs no changes at call sites. I could also rename the methods themselves, or pull the shared UPDATE text into one helper, since the two entry updaters are nearly identical. That would mix a structural change into what should be a pure naming cleanup, so I am leaving it for separate work.

The main risk in a manual rename is missing one reference. A stale reference would not compile, so the compiler catches it. Shadowing is the other risk: a new name matching an existing field or local in the same scope. I still need to check that delSeqSql, delSeqParams, filterSeq and sqlInsertEntry do not collide with anything nearby. In particular, delSeqSql sits in a loop that may already declare a delete statement with a similar name. In the update methods, sqlUpdateEntry must be renamed in both the String.format assignment and the return, and the same goes for paramUpdateEntry.

Testing should confirm that the generated statements are byte-for-byte the same as before. Deleting entry rows should still lower fseq by the deleted count for rows at or after the position. Inserting a row with a positive filter sequence should still write fisfilter "1" and that ffilterseq value, and zero should write "0". Both update paths should still write the same columns and values. Any existing tests for entry add, delete and update should pass unchanged.